The concurrency for the sports channels events flow is read from an unclear static, `wn1.a`. That hides what the value means and depends on an internal holder. It should use the coroutines library's standard default flow concurrency, so the merge behaviour is explicit and stays aligned with the library.

In SportsChannelsViewModel, the events pipeline builds `filterFlow` from the filter state, the repository's highlight list and sports, and the content preferences. It then sets up a transform and picks a concurrency, a SUSPEND buffer overflow and an empty context before building `p90`. Today the concurrency comes from `wn1.a`, a field whose meaning is unclear at the call site. The value is probably the flow default concurrency mirrored into an internal holder. I plan to read it straight from `FlowKt.getDEFAULT_CONCURRENCY()` and import `kotlinx.coroutines.flow.FlowKt`. That names the intent and ties it to the library.

The other arguments stay as they are: the transform, `filterFlow`, the context, the -2 capacity and SUSPEND. Whether `concurrency` is actually used past the lines I'm touching still needs a look. Other places that read `wn1.a` should probably switch the same way, and `wn1` may be removable afterwards. A test should confirm that the events state still emits the same filtered results, and that the concurrency equals the library default.